ScreenRenderer4's dispatch has branches for kinds 1, 2, 3, 6, 7 and 9 that nothing in the project ever creates. The one creator, ActionLambda, only builds kind 0. These branches call composables and members that exist nowhere in the project: the additional driver vehicle selection, the V1G status header, UBI enrolment, the collision footer, the remote wipe vehicle watch and the FAQ screen. Because of that, the renderer cannot build. I want the renderer reduced to the kinds that actually run, so it compiles cleanly. The dead code should stay available for reference instead of being thrown away.

Right now ScreenRenderer4.invoke switches on kind. Kind 0 renders the maintenance visit summary. Kind 4 renders a drawer page chosen by p2. Kind 5 asks VehicleDeliveryViewModel to loadSlots. Kind 10 and later continue past that. Kinds 1, 2, 3, 6, 7 and 9 each cast p3 to Composer, cast payload to some view model (kind 9 to a ScreenState), and call into AdditionalDriverScreenKt.VehicleSelectionContent, ChatFeedComposables.StatusHeader on V1GViewModel.statusFlow, UbiEnrollmentScreenKt, CollisionScreens.CollisionFooter, RemoteWipeComposables.ObserveVehicle and FaqScreenKt.FaqScreen. None of these names resolve, so the whole file fails to compile. And since only kind 0 is ever constructed, none of these branches can be reached at runtime anyway.

I'm choosing to move those six branches word for word into a separate class, ScreenRenderer4UncreatedCases, that has the same payload/kind shape and the same Function4 signature, and to keep that class out of the build, with a note in the README. Deleting them outright would lose the record of which kind mapped to which screen. That includes the kind 2 comment about the unchecked cast to TermsAndConditionsResponse, which I'm carrying across unchanged rather than fixing, because these branches are out of the build. Another option would be to add stub declarations so the calls resolve, but that would invent APIs and pretend these paths are live. In ScreenRenderer4 I'll leave a one-line comment at the spot where the branches used to be, pointing to the new class. I'll also drop the imports only those branches used: RemoteWipeComposables, FaqScreenKt and UbiEnrollmentScreenKt. I need to check whether the other imports, such as CollisionScreens, CollisionViewModel, ScreenState and V1GViewModel, are still needed by the remaining branches before I touch them.

After the move, any unhandled kind falls through to whatever the when's else does. That is fine as long as nothing creates these kinds. A test should check that kinds 0, 4, 5 and 10 still dispatch exactly as before, and that ScreenRenderer4 compiles without any of the names I moved out.